On the application fragment, the grid of apps shows every entry again each time the app list is reloaded, so the list keeps growing. The download position and progress shown in the UI can also be out of date, because another thread writes them. The grid should show each app once, and the download state should stay accurate.

In ApplicationFragment1's onSuccess handler, the code parses the JSON array and builds an AppInfoModel for each element. Those models probably get appended to appinfolist, which is a field that lives as long as the fragment, and nothing empties it before the loop. Each refresh therefore piles a fresh copy on top of the old entries. The fix is to clear appinfolist inside the try, right after the JSONArray parses. If the response fails to parse, the exception probably leaves the existing list as it is instead of wiping it to nothing. The sibling ApplicationFragment has the same loop and needs the same clear.

The fields ondown and nowSize are probably written by the download callback and read from the UI side. Without visibility guarantees, a reader can see stale values, for example ondown still at -1 after a download has started. Marking both as volatile is enough here because each is a single int that is written without any read-modify-write on it. I'd still check that no code path increments nowSize from several threads. A test should load the list twice and assert that the grid holds the count from the response, not double it.